CaptureChainTest describes itself as covering the touched view, the masked screenshot and the rage-click signal. The rage-click case should no longer live in this class. It drives a StruggleDetector through taps and checks frustration signals, which is a separate concern from the view-and-screenshot capture chain the rest of the class exercises. The class should keep only the touched-view and masked-screenshot checks. Its description should say exactly that. It should be left with no leftover helpers or unused imports, so the suite stays focused and compiles cleanly. Similar trimming is happening in other test classes.

Today the last test in CaptureChainTest, repeatedTapsOnOneSpotWithinTheTimeframeAreARageClick, builds a StruggleDetector over the shared locator and feeds it taps through a rageTap helper. That helper creates an event with tapOn, sets the parent view, processes it as EventTypes.EventType.Touch and reads back getPageState() as a FrustrationSignal. The test checks several things. Two taps stay below the default threshold of three. The third yields a RAGE_CLICK with sequenceStarted true. A fourth continues the sequence with counter 2. Taps spread past the 3000 ms timeframe never add up, and taps on title, pay and card do not count as one spot. None of this touches the capture chain that the other tests and the class comment are about.

I want the class to cover only the touched view and the masked screenshot. So I will delete the rage-click test together with rageTap, which has no other caller. I considered marking the test @Ignore instead. I am not doing that, because it would keep dead code and a class comment that still claims rage-click coverage. Deleting is cleaner, and it matches the trimming being done in CrashReporterTest, ReportDeliveryTest, ConfigPreferencesTest and the others.

Once the test and helper are gone, assertNull and FrustrationSignal have no remaining users in this file, so both imports go. I need to check that EventInfo, EventTypes, tapOn and sl are still used by the remaining tests before keeping their imports and fields. EventInfo and EventTypes were referenced by rageTap, and if nothing else uses them they should go too. The class Javadoc has to be reworded to list only the touched view and the masked screenshot. I should also search the project for any other coverage of StruggleDetector's rage-click behaviour. I won't assume that coverage exists, because dropping this test may leave that logic untested.

No new test is needed. What matters is that the remaining cases still compile and pass unchanged. Those are the touched-view lookup and the masked screenshot check that reads a white pixel at the title's bottom-right corner. After the edit the file should build without unused-import warnings, and the class should carry no trace of frustration-signal behaviour.